The TalleNor verification edit screen no longer builds against the current shared modules. Navigation, the design system's string and theme helpers, the navbar component and the view model base contract have all been renamed or reshaped, and the numbered colour tokens it uses are gone. The screen needs to follow the current APIs so the project compiles again. Its behaviour must not change: it still opens with the request's text, sends every keystroke to the view model, saves from the navbar action and closes on back. It should also look the same, now drawing on semantic colours and typography.

Today the screen builds its view model with `TalleNorVerificationViewModel.factory(request)` and forwards events through `handleUiEvent`. It takes the nav controller from `navigation.rememberBaseNavController` and reads localized strings through `ComposeResources.localizedString(res = ...)`. Its colours are the numbered tokens `color_88`, `color_72` and `color_91`, and it styles text with `AppTheme.typography` and `AppTheme.inputTypography`. The `Navbar` call passes `icon`, `tint`, `onIconClick` and `action`. The first value of the text field comes from `request.getText()`. None of these names still resolve against the updated modules, so the fix is a migration of call sites. The screen's logic stays as it is.

The view model side has already moved. It now overrides `handleEvent` and exposes `uiStateReducer` and `screenResources` as properties, so the event lambda has to call `handleEvent`. The factory entry point has probably been renamed the same way, to `createViewModelFactory`. I still need to confirm that on the companion object. The request's text is now read as a Kotlin property, `request.text`. I keep it inside `remember` so it only sets the first value of the field. After that, edits are kept across recomposition and never read back from state.

For the navbar, the examples screen already uses the new shape: `navIcon`, `titleColor`, `onNavClick`. I follow the same shape and also pass the save button through `actionContent`. One thing worth checking: the old `tint` may have coloured the back icon as well as the title. If `titleColor` only covers the title, the icon colour could shift. I should compare the two visually rather than assume they match.

Colour tokens move from numbers to semantic names: `color_88` becomes `backgroundPrimary`, `color_72` becomes `textPrimary`, and the hint's `color_91` becomes `placeholder`. I picked these mappings from how each colour is used. They need a visual check against the palette, because the numbered values may not line up exactly with the semantic ones. For typography, the hint takes `AppTheme.body`. The input field takes the input style from the theme instance, still copied with `textPrimary` so the text colour stays the same.

The screen content's `state` parameter becomes `UiState<TalleNorVerificationState>?`, probably because `BaseScreen` now passes a nullable value. I need to go through the rest of the composable for any place that reads `state` without handling null, so a missing state cannot crash on first frame. The focus effect keyed on the constant `changeFocus` state still has to run only once. The plain import change to `localizedString` has to be matched at every call site, including the save action's label.

Related pieces elsewhere include the result now carrying `text` instead of `ixtaRo`, so whatever reads the activity result has to be updated as well. A Compose UI test should pin down the following. The field opens with the request text. Typing forwards an `OnIxtaRoChanged` event holding the full new text. Tapping the save action triggers submission. The back icon goes through `onBackPressedDispatcher`. The title and hint strings render. It should also cover a null state on first composition, to make sure that case is handled.